When a list that currently shows the empty-state placeholder gets new items, either by appending a page or by prepending fresh items, the placeholder stays in the list as a blank row next to the real data. Once real items arrive, the list should show only those items.

The adapter uses a single null entry in dataList as its empty placeholder. addData creates the list if needed and appends the new items after whatever is already held, so a held [null] becomes [null, a, b]. preAdd builds a new list of the new items followed by the current ones, so [c] before [null] gives [c, null]. In both cases the placeholder survives and renders as a stray empty row. The fix is to drop the placeholder as items merge: remove(null) on the held list before appending in addData, and on the combined list in preAdd. remove(Object) drops only the first null, and there should only ever be one placeholder. In preAdd, though, it would hit a null in the incoming list first if there were one, which is probably never the case.

addData keeps its existing step that puts the same null placeholder back when the result is empty, so an empty list still ends up as a single null entry. preAdd has no such step, so I still need to check how refreshData handles a fully empty list. A test should cover several cases. Loading more after an empty result must leave no null row. Prepending onto a placeholder must not either. A query that really returns nothing must still leave dataList holding exactly one null.